The player tracking reports the wrong analytics events. Starting playback is sent as a media seek, and moving into a new content segment is sent as a media buffer. Reports should show a proper video start and segment change, so the playback data means something.

Today PlayerTracker's start path calls OmnitureTrackingHelper.trackEventLocation with the resume position in seconds and 0, and that forwards to tracker.onMediaSeek. When trackSegment sees that the count of markers before the content time differs from the stored segment, it calls stopEventCount, which forwards to onMediaBuffer. The helper's names are misleading and hide what each one really sends. The same holds for startSession and trackActivity, which are pause and resume hooks, and for flushTracking and stopTracking, which handle player errors. I'm giving each wrapper a name that says what it reports and routing it to a matching tracker callback, onVideoStart and onVideoSegment, rather than reusing the seek and buffer callbacks.

Every caller has to be updated together: the lifecycle activities, AppContext, the error handling and notifyProgress in AbstractPlayer and this class. The tracker implementations also need the new callbacks, and I still need to check them. A test should confirm three things. Starting sends a video start with resumePosition / 1000d and 0. Because segment starts at -1, the first trackSegment call always sends a segment event. Later checks send one only when the marker count changes.